The onboarding full-screen ad page keeps reacting to the shared native ad after the page has been removed. Its observers are tied to the activity's lifecycle and to the fragment's own lifecycle, not to the page's view, so they outlive the view and keep touching stale views. Once the page's view is gone, the page should stop following the shared onboarding ad.

Right now onViewCreated observes nativeOnBoardingFullScreenAd with requireActivity() as the owner. Delivery follows the activity, so removing the fragment, or recreating its view, leaves the observer in place. Each new view adds another one, and they all write into the binding of an old view. The resume observer is added to the fragment's own lifecycle, so it also outlives the view. I will switch the LiveData observer to viewLifecycleOwner, which detaches it automatically when the view is destroyed. I will also register the RESUMED/DESTROYED observer on viewLifecycleOwner.lifecycle and make it remove itself through source.lifecycle, so it removes itself from the lifecycle it was added to.

I am not calling removeObservers by hand. The dialogs need that because their owner outlives them, but a fragment view has its own owner, and that owner already does the cleanup. One thing to check: the resume observer is now set up wherever that block runs. viewLifecycleOwner can only be read once the view exists, so that block has to run after onCreateView. isFirstResume and the loading flag still apply, and they live outside the observer, so every observer shares them. The test should add the page to OnBoardingActivity and set a NativeAd. That should hide dataLyt. It should then remove the page and set the value to null, and dataLyt should stay GONE, which shows the removed view no longer reacts.